Analytics calls in this handler, and in its siblings across the app, pass the tracker instance and a trailing null plus a magic 24 to YCTrack.trackEvent. That is noisy and easy to get wrong. I want the like-toggle click tracked through the plain page/event/params form the other call sites are adopting, so every event is logged the same way.

Today the handler builds its params with StringPairUtil.newPair, declared as AttributeMap, and adds infoflow_content as a small JSON string holding the author, plus infoflow_click_type set to 3. It then calls YCTrack.trackEvent(track, pageName, eventName, newPair, null, 24). The instance argument, the null and the 24 look like default-parameter plumbing; what the 24 means is unclear. Other callers such as InfoflowTracker, AdhanEndBackCallback and PrayAuthAction are moving to a three-argument trackEvent(pageName, eventName, params), so I switch this call to match.

That form takes a TrackParams, and HomeCardClickAction passes the result of StringPairUtil.newPair straight into it. So I retype the local as TrackParams rather than keep AttributeMap and convert. The putString and putLong calls must still exist on TrackParams with the same argument order. That needs a check, since other sites use put. The track local stays around but is probably now unused. The pray flip and the count that follows it are untouched. A test should pin that one BTN_CLICK event still fires with button_name infoflow_click, the author JSON and click type 3.